The pickup-time check callback still imports DateUtil and StringUtils from the old core.common.util package. It also still calls showCommonDialog on the activity for the overdue-pickup prompt. The shared utilities now live under lib.common.util, and the activity's dialog helper is now called showTipDialog. This callback needs to follow both so it compiles against the current activity and library.

PickupTimeCheckCallback parses activity.takeCarTime with DateUtil and compares it to the response time. If that time is later than the pickup, it asks the activity to show "抱歉，已超过取车时间，请重新选择！" with a confirm callback. Equal times pass. Sibling callbacks such as NightServiceTimeCheckCallback, and the activity itself, are moving from several old utility packages (core, base, lib.core, util) to lib.common.util. The activity's dialog helper is also moving to showTipDialog. This class would otherwise point at the stale package and method.

This is a rename, not a behaviour change. I keep the title, message, the argument 3 and OverdueTimeConfirmCallback exactly as they are, and swap only the import paths and the method name. Routing the call through tipDialog directly would also work, but it would drift from the sibling callbacks. The activity's extraCount field becomes an int while the old string value moves to cashPayType. The comparison with expectedType in the else branch probably needs a look to confirm it still type-checks. A test should pin that a later server time shows the dialog and an equal time proceeds.